In the Robolectric UI tests, mocked backend answers to requests a test starts can still arrive after that test ends and then fire in the next test. This makes tests order-dependent and flaky. Each test's responses should be delivered and handled before that test finishes.

Right now A02ProfileTest only has a @Before setup. It resets the toast "isShowing" field through reflection, and sibling classes like A01ShellTest call BackendHelper.reset(). Nothing runs when a test ends. So a request a test fires but never drains stays pending, and its answer is dispatched while the next test runs. That can touch activities or static state the next test relies on. Calling reset at the start of the next test probably doesn't help, because that runs in the wrong test's context and the stale callback still belongs to the previous one.

I'll add an @After method, settleRequests, that calls BackendHelper.settle() so pending answers land in the test that caused them. This needs the org.junit.After import. The same hook goes into every test class that talks to the backend, such as Shell, Home, Web, PriceMenu, Search and others, because a class without it can leak answers into whatever test runs next. I still need to check what settle does in BackendHelper: it should flush queued responses and idle the main looper. A useful test runs two tests in sequence and shows that callbacks from the first never reach the second.